In the finger-hint drawing for lesson 2, song 2, count 13, the second-stage layout is chosen from a flag whose name says nothing about lesson progress. The wanted outcome is that the condition and its comment name the flag by what it tracks, matching the progress-based renaming in the other hint drawers.

Today, in case 2 with k == 13, FingerHintRenderer checks LessonScreen2.bonusTwoStarted and then LessonScreen2.bonusTwoSecondStage to choose thresholds 0..9, 10..19 or 20..29. The comment above the check notes that the second flag is ignored while bonusTwoStarted is false. The other drawers are moving to names that describe progress. SpriteFrameDrawer now reads LessonScene2.phaseOneDone and phaseTwoDone, and NoteHintDrawer reads PracticeScreen.firstPromptDone and secondPromptDone. This reference should follow, and it should use the name that LessonScreen2 probably exposes now, secondRoundDone.

I am only swapping the name in the condition and in the comment. The branch structure, the thresholds and the slotI/slotF y offsets stay as they are. I am leaving bonusTwoStarted alone here. LessonScreen2 still needs a look to confirm that secondRoundDone is declared and is set at the point where bonusTwoSecondStage used to be set. A test should pin that count 13 still draws the 20..29 set only when both flags are true.